The story list classes in app.quiz2, such as ChildhoodStories, still depend on the in-house util list helpers, and they touch Config only to force it to load first. They should use the Kotlin standard collections instead and stop forcing Config to load, so the package relies on one collection library.

ChildhoodStories builds childhoodStories in a static block with Lists.of(...) from util, and it imports util.EmptyList. Before that, it reads Config.value into an unused local only so that Config initializes first. I want to swap util.Lists and util.EmptyList for kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList, and drop the Config import and its dummy read. The sibling classes JusticeStories, CitizenStories, Tier2Stories and FamilyCatalog get the same treatment, and SequenceCatalog and QuizQuestions also move to the Compose runtime state. A rewrite like this is cleaner than adding wrappers around the old util API.

Dropping the Config read changes class-initialization order. I still need to check whether anything depended on Config loading before the stories. A test should confirm that childhoodStories keeps its entries in order with unchanged ids. SequenceCatalog still has one Lists.listOf call, and QuizQuestions still calls ListUtils.withDefault, so both files need another look.